The launcher's theme settings are impossible to follow in the code that uses them. Fields such as `_l`, `_f`, `_u`, `_q_2`, `_r_2`, `_n` and `_i` carry the progress bar bounds, status text bounds, whether the percent text is hidden, and the various colours, but nothing at the point of use says which is which. The logger is reached through an equally opaque path. Anyone editing the progress panel or window setup has to cross-reference the config loader to understand a single line. Theme values and the logger should read by what they mean, with rendering and configuration behaviour left exactly as it is.

The image panel draws the startup progress UI from a `Theme` object. It clips and draws the progress image, or fills a coloured rectangle, inside one bounds field. It places the percent label centred in that same box. The status and time labels go inside a second bounds field, with the time label right-justified against it. It uses one integer for the percent text colour, another for the status and time text colour, a third for the bar fill and a fourth for an optional text shadow. A boolean suppresses the percent and time strings. All of these sit behind names like `_l`, `_f`, `_u`, `_q_2` and `_i`. The only way to tell them apart is the `Theme` constructor, where each one is filled from a config key such as `ui.progress`, `ui.status`, `ui.hide_progress_text` or `ui.text_shadow`.

Nothing is broken. The cost is in comprehension. `getLabelY` compares `_f.y` with `_l.y` to decide whether status text sits above or below the bar. That logic only makes sense once you know which box is which, and the obscure names hide it.

The remedy is to give the `Theme` fields names derived from their config keys and doc comments: `progressBounds`, `statusBounds`, `hideProgressText`, `progressTextColor`, `statusTextColor`, `progressBarColor` and `textShadowColor`. The rest of the theme gets the same treatment: the install error URL, undecorated, title, background colour, icon list, background and progress images, and rotating backgrounds. I also want the logger reference `_a._a._a._h._c` to become `_a._a._a.Log.log` everywhere it appears. I considered wrapping the fields in getters or adding comments at each use site. Renaming is smaller, keeps the public-field style the class already uses, and removes the need for comments. The `Bounds` type itself keeps its `x/y/width/height` members, and the package paths stay as they are. Only the `Theme` members and the logger holder are renamed.

The rename has to be purely mechanical. Every arithmetic expression must stay as it is. That includes the clip width `_progress * width / 100`, the centring math for the count label, and the size computation `l.x + l.width + l.x` built from the union of the two bounds. The conditions stay as well: `textShadowColor != 0` enables style 4 with an alternate colour, and the early fallback applies when the frame width or height is -1. One place needs care. The time label uses the status text colour, not the progress text colour, and the mapping must keep it that way. Mixing up `_q_2` and `_r_2` is exactly the kind of mistake these names invite.

Beyond this panel, every consumer of `Theme` needs updating. The frame updater reads undecorated, title, background colour and icons, and also uses the logger. The `Theme` class itself and its test need the same changes. Other users of the logger holder or theme fields probably exist elsewhere in the project. Because these are public fields, the compiler will flag any reference I miss, and a full build is the check.

The existing theme test should keep asserting the same values under the new names. It covers the progress bounds matching the configured box, the status width defaulting to 500, and the bar colour and shadow colour as configured. It also checks that hiding the progress text works while undecorated stays false, and that the icon list and install-error URL are carried over. If those values still pass, the config keys still feed the right fields. That is the behaviour worth pinning.